Pages in the main activity are opened by bare numbers. The drawer items, the page switch, the back-stack rule, the title logic, the help-overlay check and every fragment that asks the activity for a page all use literals such as 1, 4, 6 or 12. A reader cannot tell which page a call opens without looking up the switch, and a wrong number compiles silently. I want every page to have a readable name that all callers use. Each page must keep its current number so that navigation, titles and back behaviour stay as they are.

Today the fragment-opening method in MainActivity switches on an int id. Value 1 is the start page, 2 the map, 3 settings, 4 obstacles and reporting, 5 help, 6 canteen, 7 alias, 8 tram, 9 imprint, 10 navigation, 11 limitations, 12 start/destination, 14 the aliases list and 15 the obstacles list. There is no 13, and any unknown id falls through to the imprint. The same numbers are repeated elsewhere: as drawer item identifiers, in the share-link handling, in the initial `setSelection(1, true)`, in the help-overlay visibility switch, in the `id == 12`, `id == 10` and `id == 6` title branches, and in the `id != 8` tram-time reset. They also appear in other fragments that call `openFragment` or `openFragmentAndForceReload`.

The problem is not a bug in behaviour but fragility. The meaning of each number lives only in the switch. Call sites like `openFragmentAndForceReload(4)` in ReportFragment or `openFragment(1, ...)` in TramDirectionFragment give no hint of the target. I will add named int constants to MainActivityInterface: FRAGMENT_STARTPAGE, FRAGMENT_MAP, FRAGMENT_SETTINGS, FRAGMENT_OBSTACLES_AND_REPORT, FRAGMENT_HELP, FRAGMENT_CANTEEN, FRAGMENT_ALIAS, FRAGMENT_TRAM, FRAGMENT_IMPRINT, FRAGMENT_NAVIGATION, FRAGMENT_LIMITATIONS, FRAGMENT_START_DESTINATION, FRAGMENT_ALIASES_LIST and FRAGMENT_OBSTACLES. Putting them on the interface means MainActivity, which implements it, can use them unqualified. Fragments already hold a MainActivityInterface reference, so they can write `MainActivityInterface.FRAGMENT_...`.

An enum looks tidier, but the code leans on the numbers themselves. The default title is `getStringArray(R.array.nav_items)[id - 1]`. The back-stack rule is `id == 1 || id >= 10`. The drawer's `withIdentifier` and `setSelection` take numeric identifiers, and the click listener feeds those back into the same method. Switching to an enum would mean rewriting all of that and the interface signatures at once. Plain `static final int` constants are compile-time constants, so they stay legal as `case` labels, and the values stay exactly what they are now. I will keep the `id >= 10` comparison numeric. It expresses a range rather than a single page, and giving it a name is a separate decision.

The main edge case is value drift. Each constant must equal its old literal, or the `nav_items[id - 1]` title lookup and the back-stack range will break quietly. The same holds for any stored or persisted state that depends on these ids, which probably does not exist but is worth a quick search. The gap at 13 stays a gap. FRAGMENT_IMPRINT must stay stacked with `default` so unknown ids still open the imprint. Drawer identifiers are probably longs, and an int constant widens to a long without trouble.

Beyond MainActivity, the fragments that navigate need their literals replaced. CanteenFragment opens the start page and reloads the canteen. AliasCreateFragment reloads the alias page. ReportFragment reloads page 4 in several dialogs. TramDirectionFragment opens the start page with a station name. I still need to search the project for any remaining numeric calls to the two open methods, because a missed one would keep working but defeat the point.

A test should pin down that every constant keeps its previous numeric value, so a future renumbering fails loudly. It should also check that each drawer entry, selected by its identifier, shows the expected fragment class and title. The help-overlay item should be visible for the same set of pages as before and hidden for settings, help, imprint and limitations. A share link with both entries should land on the start page, and one with an empty second entry on the map.